The upcoming draws screen registers a realtime database listener for draws of type "upcoming" and never unregisters it. After the user leaves the screen, or the fragment's view is torn down and rebuilt, old listeners keep firing. They refill a list and update views that no longer exist, they stack up duplicates, and they can show stale error toasts. The listener should live only as long as the fragment's view does.

Right now the fragment calls reference.orderByChild("type").equalTo("upcoming").addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. The comment already admits the listener "stays attached", and every change reruns the whole refill: drawList is cleared and rebuilt. Because nothing ever detaches the listener, each time the view is recreated another one gets registered. The old ones keep touching drawList, progressBar and tvNoData after onDestroyView, and onCancelled can still call Toast with getContext(). That is a leak and a source of duplicate work.

My fix keeps the Query and the listener returned by addValueEventListener in fields, upcomingQuery and upcomingListener. I override onDestroyView to call removeEventListener on the same Query. Removing the listener from the bare reference would probably not match the query-scoped registration, so I keep the Query itself. onDestroyView, rather than onDestroy, lines up with where the listener is attached, which is view setup. Both fields are null-checked in case the view is destroyed before the attach runs. I'll update the comment to say the listener stays attached only while the view exists. A test should check that after onDestroyView, changes to the data no longer touch the fragment, and that recreating the view leaves exactly one active listener.